The binding class for dialog_message_detail does not compile. Its imports point at packages like `updateHealthProgress` and `annotation`, which do not provide ViewBinding, ViewBindings, NonNull or Nullable. It should import the real AndroidX types so the class builds along with the other binding classes.

This binding class imports ViewBinding and ViewBindings from a package called `updateHealthProgress`. It imports NonNull and Nullable from a bare `annotation` package. Why those names are there is unclear. Nothing in the project probably defines them, so the class fails to resolve any of these symbols. The fix is to point them at `androidx.viewbinding` and `androidx.annotation`, which are the standard homes for these types. The class body can stay as it is.

Several sibling binding classes have the same broken imports and need the same fix. A few of them import from `annotations` instead and get `org.jetbrains.annotations.Nullable`. Here I use `androidx.annotation.Nullable` so NonNull and Nullable come from one package, since this file used `annotation`, not `annotations`. The ViewBinding interface's getRoot contract should still be satisfied, which a compile check will confirm. A test only needs to show that the binding builds and that bind or inflate resolves the views for this dialog layout.